The fulfillment types repository no longer builds against the reworked commerce core APIs. The networking helper for caching service definitions is now reached through a different qualified path, and the logger's error-recording call has changed shape. The repository needs to compile and to keep reporting fulfillment-type failures with the same message and tag, so that error reporting is unchanged.

Right now the repository imports getServiceDefinitionWithCaching as a top-level function in the network api package. On failure it calls CommerceLogger.recordExceptionWithData with named cause, message and tag arguments. Across the module these helpers have moved. Other callers now import the caching helper through RestClientUtilsKt.Companion, and they call CommerceLogger.recordException with the throwable, the message and the tag passed by position. This file has to follow the same pattern or it won't compile. I'll match the call form the other files use rather than invent an alternative, so the call sites stay consistent.

The behaviour in the failure branch must stay exactly as it is. The null error still falls back to a Throwable saying the response is null. The log message stays "Fulfillment Types error" with TAG. The Result.failure wrapping the CheckoutErrorFactory-created CommerceException is untouched. A test should check that a null or failed response still produces a failure Result carrying a CommerceException, and, if the logger can be verified, that it is called with that message and TAG.